The profile screen's network code is very hard to read. Saving profile changes and uploading a new avatar go through classes and methods with meaningless names such as o_2.a, j_2, g_2.b_2, m, u, i and n, and the response checks are just as opaque: b() and d(). Nobody can tell at a glance what the request does or which branch handles success. Other screens are getting the same cleanup, so this one should use the HTTP client's real, readable public API too. Behaviour must not change: the same endpoints, bodies, headers and success and failure handling.

Today the profile screen builds two requests. The submit handler fills paramsMap, adding "image" only when imageUrl is non-empty. It starts a builder with j.w.a.k_2.c on UPDATE_USER_INFO_URL, wraps the JSON string in a j_2, attaches it with m, casts the result to j.w.a.a0.g_2.b_2 and fires it with u and an UploadAvatarCallback. uploadAvatar starts a builder on GET_FEEDBACK_FILE_SUBMIT_URL, sets a "content-type" header of "multipart/form-data" with i, casts to g_2.b_2, adds the file under "file" with n, and fires it with u. Its callback checks b() on the response and reads "link" from d(). Every name here is unclear, and that is the whole problem: the logic is fine but unreadable.

I'm mapping each call one-to-one onto the client's named API. k_2.c becomes Kalle.post, typed as BodyRequest.Api. j_2 becomes JsonBody, m becomes body, i becomes addHeader, n becomes file, and u becomes perform. On the response, b() becomes isSucceed() and d() becomes succeed(), typed as SimpleResponse<Map<String, String>, String>. Another screen being converted uses the same mapping, and following it keeps the codebase consistent. One converted screen assigns Kalle.post straight to a SimpleBodyRequest.Api, so the casts I keep are probably redundant. I still keep them so the control flow matches the current code exactly and the rename is easy to check. Dropping them can come later.

Behaviour should stay the same. imageUrl changes only on success. A missing "link" entry leaves it null, so a later submit leaves "image" out because of the TextUtils.isEmpty guard. On failure the previous value stays and the toast still appears. The manual multipart content-type header stays as it is. I'm not changing how the body is encoded in the same step.

Some things outside this file need a look. MyCallback and UploadAvatarCallback must now declare onResponse with SimpleResponse rather than j.w.a.a0.j_2, or this file won't compile. Other screens still using the old names need the same treatment. A test should check that the update request posts JSON to UPDATE_USER_INFO_URL, with "image" present only when imageUrl is non-empty. It should check that the upload sends a multipart "file" part to GET_FEEDBACK_FILE_SUBMIT_URL. It should also check that a successful response sets imageUrl from "link", that a failed one leaves imageUrl unchanged, and that a failed one shows the failure toast.